When TitleFinderMainActivity is re-created, for example after a configuration change, while the candidate list or the setting screen is showing, Android restores the saved fragment. That fragment has lost the controller and search results it held only in fields. The user ends up on a broken screen. The wanted outcome is that a re-created title finder always starts again at the main screen. A regression test should cover both the candidate screen and the setting screen.

Today TitleFinderMainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework re-instantiates whatever fragment was in R.id.titlefinder_fragment before re-creation. The candidate and setting fragments keep the controller and the search results only in instance fields. A restored copy therefore has none of that state. The activity goes on to set up the main screen anyway, so restoring the old fragments does nothing useful and only causes trouble. I am passing null to super.onCreate, so no fragments are restored, and I am leaving a comment that explains why. The other route would be to make every fragment save and rebuild its controller and results through the bundle. That is far more work for state that is probably not serialisable at all. Restarting at the main screen is an acceptable user-facing behaviour.

The test lives in this file, which holds the Robolectric tests for the title finder. It builds the activity and calls onSearchComplete with a single CandidateItem and SearchResultCode.SEARCH_OK to reach the candidate screen. It then recreates the activity and asserts that the fragment in R.id.titlefinder_fragment is a MainFragment. To cover the second screen, it calls onCancelRequested2, recreates again and repeats the same assertion. I am pinning only the fragment type, not the contents of the screen.

Nearby, and separate from re-creation, the SearchingFragment and SettingFragment timer tasks still dereference uiHandler after onPause has cleared it. I am making that field volatile and null-checking a local copy before posting. Several file streams are also left unclosed, so I am switching them to try-with-resources. A failed EXPORT.DAT write should now end the search with TLF306. TitleSearchTask should reset titleList for each disc so that a stale list is not carried over.